The popup widget presenter no longer fits the collaborators it is wired to. The repository callbacks, the dialog helper, the activity hooks and the list presenter now have different names and signatures, and the data repository type is now a feed list. The presenter still uses the old ones, so the build breaks. I want it brought in line with the current APIs without changing when the popup is shown, how opens are logged, or how feed updates are handled. Other code also needs to read the presenter's current popup configuration, which is private today.

Right now the presenter takes a Repository, an Analytics, a ConflictResolver and an IconFetcher. It reads the pending flag from iconFetcher.isActive(). It builds a ListPresenter with argument names like force, homeAppsPickerC, hasHiddenApps and knownTasks. It registers the dialog through flow.onSelectionChanged and calls dialogHelper.showDialog(ph) with one argument. It overrides onDataChanged, onSelectionChanged and apply, with onDataChanged and apply taking a DataRepository. isPopupActive asks dialogHelper.getPresenter(). None of these fit the collaborators any more. Elsewhere DockLayout now implements onItemsChanged and onChildrenChanged and takes a FeedList with feedKind and feedId, so the callback interface has clearly moved. PairCallback probably follows the same shape.

So the work is mostly renaming to match, not a change in logic. The constructor parameters become ItemFactory, AnalyticsLogger, ActivityHooks and ContentIndex. I keep the property names rules, analytics, flow and iconFetcher, so every use in the body still resolves and the edit stays small. Renaming the properties would read better, but it would spread into parts of the class that are otherwise untouched and make the behaviour harder to check. rules.filterItems, resolver.resolve and analytics logging should work against the new types as long as those types expose the same members. I still need to confirm that ItemFactory really has filterItems.

The ListPresenter call uses named arguments, so every name must match the new constructor exactly: owner, popupWidgetPresenter, modelController, items, anchorPoint, isChecked, isOffline, localState and initialActions. The values passed stay the same. The isOffline slot still gets isLandscape and isChecked still gets the pending flag, which are odd pairings. I am not changing that meaning here, only following the new names. The pending flag now comes from iconFetcher.isPro(). That is the ContentIndex counterpart of the old isActive query, and I treat it purely as a substitution. The dialog registration moves to flow.setActivityRefCallback, which hands back a reference the code reads with it.get(). showDialog now takes a second boolean, and I pass true. I should check what that flag controls in DialogHelper before settling on it. getPresenter becomes getCurrentPresenter.

The behaviour I must keep is in the comments and conditions around the changed calls. The dialog opens only when the referenced activity is a HomeActivity whose homeState is not locked; otherwise the built presenter is simply dropped. Open actions are throttled through lastOpenActionTime. isWidget still needs a ShortcutItem of widget type anchored on a RankedListItem with priority exactly 10. apply still acts only when feedKind == 3 and still requires WidgetTile-or-null items. Only the parameter type changes to FeedList, and the feedKind read is the same. isPopupActive is still true only for a ListPresenter.

The config property loses its private modifier so other code can read it. It stays var and nullable. That exposes a setter too, which is acceptable for now, but callers should treat it as read-mostly. PopupConfig itself is unchanged.

Beyond compiling, a test should check several things. isPopupActive is true only when getCurrentPresenter returns a ListPresenter. showDialog is called once, with true, for an unlocked HomeActivity, and not at all for a locked one or another activity type. A second open inside the throttle window logs nothing. apply with feedKind 3 and a non-WidgetTile item throws IllegalArgumentException. config is readable from outside after the presenter sets it. The empty onItemsChanged and onChildrenChanged overrides only need to satisfy the interface.